The view-binding classes and adapters look up view IDs through R.ViewIds, but the generated R class puts view IDs under R.id. These references therefore do not resolve, and the affected bindings, such as ActivitySmsverifyBinding, cannot compile. Every view-ID reference should point at the standard R.id constants so the project builds and the bindings find their views again.

In ActivitySmsverifyBinding.bind, each lookup assigns an ID from R.ViewIds into id, then calls ViewBindings.findChildViewById and breaks out of missingId if the result is null. The IDs involved are btn_confirm, cdt_code, mToolbar, title, txt_getcode, txt_sms_hint and view_line. The resource compiler probably generates view IDs under the nested class id, so R.ViewIds is an unresolved name. The fix is to point each reference at R.id with the same field name. I could add some R.ViewIds alias, but that would fight the generated R and would probably be overwritten on the next build.

The lookup order and the break-on-null logic stay as they are, so the missing-view error still names the first absent ID in that order. The same rename is needed in the other bindings: ActivityLlVerifyPhoneBinding, VerifyPhoneActivityBinding, ActivityChatBackgroundBinding, ItemFeedBackDetailsBinding, ActivityUnblockingApplyStateBinding and ActivityLlbalanceChangePwdBinding. FeedBackDetailsAdapter needs it too, in its setText and setVisible calls. I still need to search the project for any leftover R.ViewIds. A clean compile is the main check. A test that inflates each layout and binds it should pin down that every ID resolves to a real view.